The generated page classes use the parameter name `theFormRoot` in both constructors, and it is passed into every sub-node they build. This does not match the naming used for the form root elsewhere. It also makes these classes look out of step when someone reads them next to code that calls the same thing `formRoot`. I want the constructor parameter to be called `formRoot` across all the page classes, including the BPENSJONSPREMIE sid2 page. Behaviour, attribute numbers and slot layout must stay exactly as they are. The change is only for readability and consistency.

This page class has two constructors. The one taking a single `String theName` delegates to the `String[]` constructor with a null name array. It then sets `name`, and fixes `firstAttrNo` at 262 and `lastAttrNo` at 281. The `String[]` constructor calls `super` and allocates `subNode` as a `Section[13]`. It then fills all thirteen slots. Slots 0 to 6 are the seven page attributes numbered 262 to 268. Slots 7 to 10 are four `Field__StandardBoolean` entries. Slot 11 is a `Field__StandardButton` and slot 12 is a `Field__StandardBitBtn`. Each one receives the form root as its first argument, and that argument is currently named `theFormRoot`.

Nothing is broken. The need is purely about consistency. The sibling page classes, such as BPERMANENTFORSKJELL sid2, BPERMANENTFORSKJELS sid2 and BPENSJONSPREMIE sid3, follow the same constructor pattern. I am renaming the parameter to `formRoot` in all of them together, so this file has to move too. Otherwise the set is left half-converted.

Each constructor declares its own parameter, so the rename has to happen in both signatures here. It also has to happen in every use: the `this(...)` delegation, the `super(...)` call, and all thirteen `subNode` constructor calls. Java parameter names are not part of the method signature. Callers that construct this page with positional arguments are therefore unaffected, and so is the parent `Page`. I do not need to touch the call sites.

The main risk is shadowing. If `Page` or one of its ancestors declares a field called `formRoot`, then an occurrence I miss would silently resolve to that field instead of the parameter. Inside the `String[]` constructor, `super` has run by then, so the field might already hold the same value. The real danger is the opposite case. If I rename the declaration but leave one use still saying `theFormRoot`, compilation fails, which is easy to catch. The quieter failure comes from renaming some uses while keeping the old declaration. A renamed use would then bind to an inherited field, if one exists, and not to the argument. That still needs a look in `Page`. The simplest guard is to rename the declaration and every use in one pass, then confirm that no `theFormRoot` remains in the file.

I leave everything else alone. That covers the attribute numbers, the `Cache.MainFieldGroup` references (f114, f116, f117, f118, f125, f109, t20), the `(char)97` argument to the BitBtn, the `Section[13]` size, and the comments about consecutive numbering and `buildRef`. Those comments explain why the slot count must match the entries. An unfilled slot makes `buildRef` throw a `NullPointerException`, and the rename does not change that.

For verification, the existing tests or a form-load smoke test should cover it. Constructing this page through the single-name constructor should still produce a `name` holding that one string, `firstAttrNo` 262, `lastAttrNo` 281, and thirteen non-null sub-nodes. Each sub-node should hold the same form root instance that was passed in. Asserting that the root is the identical object is what would catch an accidental binding to a same-named field.